The plan guide review screen (PlanGuideReviewFragment) no longer builds against the shared modules it uses. The account service, its listener callbacks, the login check, the date formatting helper, the image view, the schedule-building activity's launcher and the deprecated fragment manager accessor have all moved to new names or forms. The screen should compile again and work exactly as before. Joining a plan while signed out still opens login and then resumes. The start date still shows and is saved when picked. The plan image and title still load, and the join event is still tracked.

Today the fragment registers an AccountListener whose onLogin calls createPlan and then unregisters itself through removeAccountListener. requireLogin checks LoginChecker.needLogin(), opens login and adds the callback with addAccountListener. The date picker is shown on fragmentManager, the picked date is formatted with DateUtils.formatDate, the plan image loads through KeepImageView.loadUrl, the schedule flow starts through ScheduleBuildingActivity.launcher, and trackJoin builds its PageEvent params in an ArrayMap. Those names are what break. The shared modules now call the login callback onSignedIn and the registration methods addListener and removeListener. The image view exposes loadImage overloads. The activity's companion is reached as Launcher. The date helper provides formatTimeLocal. parentFragmentManager replaces the nullable, deprecated fragmentManager.

I keep this a rename-for-rename migration rather than reworking the login-resume flow, because the fragment's logic is sound. The callback still fires createPlan once and then removes itself, so it stays one-shot per login request, as its comment says. requireLogin still returns true only when it opened login. The one spot that needs real care is the login condition. needLogin expresses "not signed in", and the name isLoggedIn reads as the opposite. Before I settle on the replacement I have to confirm which sense it actually has, so that takeIf still lets the login branch run only for signed-out users.

Smaller points need checking too. parentFragmentManager is non-null and throws when the fragment is detached, but the picker is shown from a user action on a live view, so I expect that is fine. formatTimeLocal should render "EEE, dd MMM" in the user's locale for display. The stored value is still a raw millisecond timestamp handed to PlanHelper.saveStartDate, and PlanHelper does its own fixed-format conversion to yyyy-MM-dd when the join request reads it, so display and request stay independent. For images I have to make sure that a single-argument loadImage(String) overload exists on KeepImageView, and not only the listener-taking one. Switching ArrayMap to HashMap only matters if PageEvent now wants that type; the keys plan_id and type stay the same.

For tests, the key things to pin down are these. A signed-out user tapping join gets the login screen, and after onSignedIn the plan is created exactly once with the listener removed. A signed-in user goes straight to createPlan without login. Picking a date shows the formatted label and saves the timestamp, so PlanHelper.getStartDate returns the matching yyyy-MM-dd string. A successful join launches schedule building with the week count, workout count and plan id.